Two test classes duplicate the steps that fill in the login form and tap its button. The startup test, Arranque, inlines them, and LoginActivityTest has its own private copy. Any change to the login layout means editing both. The form filling should be shared in one place so the tests stay in sync.

Right now Arranque's abrirTarjeta sets the email field (autoCompleteTextView_email) and the password field (txtPassLogin) to fixed credentials. Then it performs a click on btnEntrar before waiting for the next activity. LoginActivityTest does the same thing through a private static entrar(LoginActivity, ...) helper. The two copies can drift apart, and the private helper can't be reused. ApiDePrueba already holds the shared test utilities (esperar, cargar, abrirMain). So I'll move the helper there as a public static entrar taking a plain Activity, because Arranque holds its login screen as an Activity rather than a LoginActivity.

With that in place, Arranque no longer needs its EditText import, and LoginActivityTest calls ApiDePrueba.entrar everywhere. That test still uses EditText for its getError assertions, so its import probably stays. Behaviour must not change. That includes the empty-string case, which still has to leave the field errors set, so the existing tests passing unchanged is the check.